The compiler's return analysis treats any statement node that is both a CodedValue and a TargetVisitor as one that never returns, so some method bodies are probably judged as falling off the end even though every path returns. These statements should get the same code-based check as any other CodedValue. Separately, catch parameters and ordinary local declarations each allocate a slot and bind the name with their own copies of the same steps. That duplication should go, so both always follow one slot-width rule.

In `returns`, a CodedValue is inspected by switching on `getCode()` and looking at its tail, but only if it is not also a TargetVisitor. That extra exclusion means any TargetVisitor node, probably a branch-target construct such as a loop, switch or labelled statement, is always reported as not returning, whatever its code says. The switch on codes should be what decides. So I drop the `instanceof TargetVisitor` guard and let those nodes reach it. I still need to check that each code such a node can carry is handled sensibly there, or falls to the default, so nothing is now claimed to return when it does not.

Local allocation appears twice. The catch clause takes `gen.getMaxLocals()`, bumps it by one, builds a LocalVariable with sort 307, and puts it in `scope`. The variable-declaration loop does the same but widens the bump to two slots when dims is zero and sort is 326 or 312. I move this into one private helper that takes sort, class name, dims and name, and returns the bound LocalVariable, and I call it from both places. For a catch parameter the sort is 307, so the helper still reserves one slot and nothing changes there. The benefit is that the two-slot rule is written once and cannot drift between the two paths.

Tests should cover a method whose last statement is one of these TargetVisitor constructs that returns on every path, checking that it is accepted. They should also confirm that catch parameters and wide locals declared after them get the expected slot numbers.